The parameters of refreshServerSession carry names from an older email-code login flow: email, rememberDevice, emailCode, recoveryToken, busy, error, notice, requiresLogin, and so on. The states they receive, and the helper they are handed on to, now deal with a password, PIN setup, unlocking, a needs-mobile-refresh flag and two message slots. Reading the function, it looks as if a successful refresh clears a "busy" flag, when it actually clears the needs-mobile-refresh state. Please align the names and comments with what these states really are, without changing behaviour.

Right now refreshServerSession takes eleven MutableState parameters between currentUser and networkUnavailable. They are named email, rememberDevice, emailCode, recoveryToken, password, codeSent, transecuritySupported, busy, error, notice and requiresLogin. When no session is stored, and again when the server rejects the session with a non-network failure, it hands all eleven, in order, to a helper that resets the session. On success it sets busy to false and clears error and notice. On a network failure it raises networkUnavailable, clears error and notice, and its comment says busy is "left as it was".

Everything here is positional, so the names do not change what runs. The eighth slot is whatever the caller passes eighth, and the reset helper reads it as its eleventh argument, after client, store and currentUser. The trouble is that the names describe a login flow these states no longer serve. The code and its comments therefore mislead: "busy" is really the flag for needing a mobile refresh, and "error" and "notice" are the general message and the local-auth message. Someone editing this function could easily wire the wrong state or think success ends a spinner.

I want the eleven parameters to read passwordState, passwordRecoveryShownState, newPinState, newPinConfirmState, unlockPinState, unlockedState, pinSetupPendingState, needsMobileRefreshState, messageState, localAuthMessageState and submittingState. That matches what the reset helper appears to expect in each slot, though I still need to check its signature to confirm the order. I am keeping the order and count exactly as they are. Reordering would force every caller to change, and any positional slip there would be a real bug, whereas a pure rename is local to this function. I will also fix the network-failure comment so it names needsMobileRefresh instead of busy.

Behaviour must not move. Success still sets the eighth state to false and the ninth and tenth to null. A network failure still clears those two messages and leaves the eighth state alone. Both reset calls still forward the same eleven states in the same order, and the rejected-session call still passes message = result.message. Because the only named argument at the call sites I am touching is message, which keeps its name, the rename cannot break them. I should still look over the callers of refreshServerSession to make sure the states they pass in each position really are the ones the new names claim; if one is not, that is a separate bug to raise, not something to paper over with naming.

A test is worth pinning down for the visible contract. After a successful refresh, the needs-mobile-refresh state is false and both message states are null. After a network failure, the function returns true, networkUnavailable is true, both messages are null, and the needs-mobile-refresh state keeps its prior value. After a non-network failure, it returns false and the reset helper receives the server message.